The Measure class hard-codes the table name ai_node_measure in every SQL statement it builds. This happens in the sub-node id lookup, the insert, the full listing, the name listing, the id-by-name query and the single-row-by-name query. Sibling classes such as Target, Status, Command and Operation do the same with their own tables. Renaming or relocating a table therefore means hunting down string literals across many methods, and one missed copy silently queries the wrong table. The class should name its table in one place, and every query should follow that single definition.

Right now each data-access method in Measure builds its SQL with the literal "ai_node_measure" written inline. That covers getSubNodeId, the insert that writes name, `desc`, value, measure and keyword_group_id, the list-all select, listMeasureName, queryIdByName and queryOneByName. Nothing ties these copies together. If the table name ever changes, six strings have to be edited by hand, and a typo in one would only show up at runtime as an SQL error. The same pattern is in Target, Status, Command and Operation, so I'm handling them together. Each should refer to a Table_Name value instead of its own literal.

My approach is to concatenate Table_Name into each query string in place of the literal. Everything else stays as it is: the WHERE clauses, the column lists, and the prepared-statement parameters. The `desc` column stays backtick-quoted. I'm not moving to a query builder or a shared DAO base. That would be a much larger refactor, and it would touch the connection and statement handling that each method does itself. I also need to confirm that Table_Name resolves to exactly "ai_node_measure" for Measure. It probably should be a constant on the class or something it inherits, and I'll check where BaseNode and the others define theirs, because one shared value would point every subclass at the same table.

The edge cases are in string assembly. I must keep a space before "where" and no stray space before the opening parenthesis of the insert column list. Table_Name is a constant, not user input, so the name parameter still goes through setString as before. A test should run each query method against a database that has ai_node_measure. It should check that inserts succeed, name lookups return the right node_id, and the listings return every row, exactly as they do today.